The media store repository wraps every Flow it returns into the library's source-flow type through a private extension called `l3`. The name says nothing about what the helper does, so anyone reading `getAlbum`, `getAudio`, `search` and the rest has to look it up. The remote sources have a matching helper with the same opaque name, and the playback service has other one-letter members. We want these helpers to carry names that describe what they do, used the same way across the media sources. Behaviour must not change at all. This is purely for readability.

Today the repository defines a private extension, `Flow<Any?>.l3()`. It builds an anonymous `L3.g_2` whose `collect` just hands the collector to the receiving flow. Almost every public query ends with `.l3()`: `getFavorites`, `getPlaylist`, `getAlbum`, `getArtist`, `getGenre`, `getAudio` (including its early `NOT_FOUND` return for a malformed id), `getAudioMetadata`, `getAudioInfo`, `search`, and the playlist listing. The private `success()` helper also ends with it. The helper is correct. The only problem is that its name mirrors the interface type name instead of stating the purpose, which is to present a plain Kotlin Flow as the source flow the media-source interface expects.

I'm going with `asSourceFlow`. The `as` prefix fits the Kotlin convention for a cheap view or adapter that does no copying or conversion. That is what happens here: the wrapper delegates `collect` and does nothing more. Something like `toSourceFlow` would suggest materialising the data, and `wrap` would say nothing about the target. I'm also not going to touch the `L3.g_2` type name or the interface signatures. They are shared with other sources and callers, so renaming them is a much wider change with more risk. Renaming just the local adapter keeps the scope small.

Consistency matters here. `RemoteSource` has a protected `l3(flow)` function doing the same job, and it's used by `remote` and by the favourites/playlists combination. It should get the same name, `asSourceFlow`, so both source families read alike. The one difference stays as it is: the repository's version is an extension and the remote one takes the flow as a parameter. The playback service cleanup fits the same goal. The session field `w` becomes `mediaSession` and the custom-layout builder `o()` becomes `customLayout()`. Before I rename `w`, I need to check that the player listener and anything else reading that `@JvmField` is updated too, because external readers of a public field would break.

There are a few edge cases. The labelled receiver in the extension body has to change with the name, because `this@l3` would no longer resolve. The early-return path in `getAudio` has to be renamed along with everything else. Any subclass of `RemoteSource` that calls the protected `l3` directly must be updated, so I should search every source subclass rather than assume `remote` covers all uses. Because the repository's helper is private and an extension, it can't clash with the remote one even though they share a name.

Nothing about runtime behaviour changes. Every flow still passes through the same map, combine and transformLatest chain. The wrapper still delegates `collect` unchanged. The results are still `SuccessResult` or `ErrorResult` as before. If a rename is missed, the compiler will report it, and that is the main safety net for a change like this.

For tests, the existing expectations should pass without edits. I'd pin down that `getAudio` with a non-numeric last path segment emits a single `NOT_FOUND` error. I'd check that `getAudioMetadata` always emits `NOT_FOUND`. I'd check that `search` emits one `SuccessResult` wrapping the combined results. A collect-through test confirming that the wrapper forwards every emission in order, and also forwards completion, would cover the adapter itself under its new name.